Visibility calls across several screens use bare integers (0, 4, 8) instead of the named Android view states. Comments have to explain what each number means, and misreading one is easy. The code should state visibility by name so it reads correctly without those notes.

In PromotionListActivity, when no bitmap is available the image view gets setVisibility(8). That is GONE, but only someone who remembers the platform values would know. The same pattern shows up in the inbox skin, the payment methods fragment and activity, and the player info adapter, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. Some comments exist only to translate those numbers. I'm switching each call to View.GONE, View.INVISIBLE or View.VISIBLE, adding the android.view.View import where a file lacks it, and dropping or trimming the comments that explained the numbers.

This is meant to change no behaviour. The constants compile to the same values, so every swap has to keep its mapping exactly. That matters most where INVISIBLE is chosen on purpose over GONE so a view keeps its space, as with col6 in the header. Other files with literal visibility values probably need the same treatment and still need a look. A test should confirm that the image view ends up GONE when the bitmap is null, and that the payment screens show the same views in the same states as before.